When a React Native page that isn't hosted by a router calls popToRoot with a tab index, the app should return to the home screen on that tab. Today the JS call launches from the React application context rather than the visible activity, so it doesn't behave like the native call. Separately, the lesson-detail, lesson-live-detail and video-player actions need to resolve to their course and discover screens, because pages and links open them by action name.

Right now `YdkNavigationModule.popToRoot` falls back to `Navigation.popToRoot(getReactApplicationContext(), …)` when `router()` is null. Starting an activity from an application context is not the same as starting it from the current activity. The native `Navigation.popToRoot(activity)` path already records the start on the activity, and the existing test relies on that. I'll pass `getCurrentActivity()` instead, so the JS path goes through the same route. One thing still needs a look: `getCurrentActivity()` can be null when no host is resumed, so I should check how `Navigation.popToRoot` handles a null argument. In the test I'll build a `ReactApplicationContext`, call `onHostResume(activity)`, get the module from `YdkNavigationPackage`, call `popToRoot(3)`, and assert that the next started intent from that activity carries index 3. The home layout also has to honour the "index" extra instead of always switching to tab 0, or the extra does nothing. That is part of the same change, in `HomePageLayout`.

For the actions, the risk is that an action string has no matching intent filter in a merged manifest, and then the user taps and nothing opens. I'll open "LessionDetail" and "LessonLiveDetail" through `NativePageLinker.directOpen` and build a plain intent for "nutrition.page.videoplayer.detail". Then I'll assert that the package manager resolves each one to `CourseDetailActivity`, `LiveDetailActivity` and `VideoPlayerActivity`. That pins down both the linker's mapping from page names to actions and the manifest declarations.